In the buy-list fragment, the method that fetches the list is named as if it fetched a "sell box" list, which misleads anyone reading or maintaining the code. It should be renamed to reflect that it loads the buy list, with no change in behaviour.

In BuyListFragment, one private method takes a page number and, when the network is available, shows loading and requests a page of the list. It is called getSellBoxList, which looks like a leftover from a sell-box screen, but this fragment shows buy orders. The mismatch makes it easy to assume the fragment hits the wrong endpoint, or to confuse it with other fragments. I'm renaming it to getBuyList and leaving its body untouched.

The call sites are the first-show load, listChanged for OrderListEvent, onRefresh, and onLoadMore. All of them pass mPage++, and the first three reset mPage to 1 first. I'm keeping that so page numbering stays as it is. Because the method is private, no other class can call it, so nothing outside the fragment needs updating. A rename changes no behaviour, so the only check needed is that it compiles. Refresh and load-more should still request pages 1, 2, and so on.